The explorer area's Robolectric suite covers the event sign-up and payment flows, but the FM and article sections are not tested at all. Nothing checks that the main screen's player bar plays, pauses and skips between tracks. Nothing checks that a track opened from an FM category can be commented on and given stones, including the case where the balance is too low. Nothing checks that the growth article list pages, refreshes, opens an article, favourites it and accepts comments. These tests are wanted so that regressions in these user-facing flows are caught.

Right now the explorer tests end with the event payment case. In that case a registration gets marked paid and the user's balance is reset afterwards. The FM player on the main screen, the FM category and content screens, and the growth article list are not exercised anywhere. I want three tests that each drive one flow end to end against the fake backend, in the same style as the existing ones: explorer(), loginSeedUser(), idleUntil, AccountTest.next and backend tables.

For the player bar, playback goes through Android's MediaPlayer. Under Robolectric, ShadowMediaPlayer only prepares data sources that have registered media info. So before anything plays, I register every row in the backend's "fms" table, keyed by Contants.PHOTO_URL plus its fmurl, with a fixed duration. This is what I mean by making tracks playable, and the first two tests call it. The player test then waits for a title to show, toggles ib_play, and checks ExplorerFragment.player.mediaPlayer.isPlaying(). Next it moves forward and back with fm_next and fm_last, and the title has to change and then return. Opening the FM list should pause playback. After finishing FmActivity, pressing ib_play should resume play. I reach through the static ExplorerFragment.player. It is a bit invasive, but it is the only direct view of the playback state. It probably needs to be visible to the test, so that field may need a look.

The category test opens FmActivity, waits for the first category label, opens FmContent and steps to the second track. It checks the play-count text, then posts a comment and checks the comment list for it and for an existing commenter. Giving stones covers both paths. With the seed user's balance too low, the toast "石头币不足" is expected. After topping the balance up to 10 and giving 3, the track's stone count must reach 8 and the user must hold 7. Then I reset the balance to "0" so other tests are not affected, like the payment test does with "yue".

For articles, I copy the first essay ten times with new ids and titles, so that paging produces real page boundaries. The list is a PullToRefreshListView, and its refreshable view carries two extra header/footer entries. That is why the counts are checked as data plus 2. The expected counts are 10 at first and 12 after one load-more. A second load-more should toast "没有更多数据". A pull-down refresh brings back the seeded article. Opening it should show the section title "个人成长" and the article title. Favouriting is checked through a backend helper, Explore.collected, which probably has to be added to the fake backend if it is not there yet. The comment screen must reject a short comment with "评论不得少于10字". It must accept a long one, show it, and raise the essay's replynum to "1".

I also need a small text(activity, id) helper so the assertions stay readable. The tests reuse texts, pull and CommunityTest.row, which presumably already exist in the base class or sibling tests and need to be accessible from here. AccountTest.type and next are used the same way.

The edge cases I want to pin down are: pause when leaving for the FM list, the insufficient-stone path before the sufficient one, the end of paging, and the minimum comment length. The backend side-effects matter too, namely the stone balance, the favourite record and the reply count. I check those alongside the UI text so that a change that only updates the screen would fail.